The progress method on LyricLayout is confusing about its units. Its parameter is called ms and its comment says begin times and durations are in seconds. Callers cannot tell what unit to pass. The name and documentation should state the real units, microseconds in and milliseconds for line times, so callers stop passing the wrong values.

Right now progress takes a long named ms and divides it by 1000 into a local called second. It compares that value with the first line's getBeginTime and with the last line's begin time plus getDuration. I believe the line times are in milliseconds, though I still want to confirm what getBeginTime and getDuration return. If they are, a value divided by 1000 only matches them when the input is microseconds, so the arithmetic already fits microsecond input. The names and the comment are what is wrong. I'll keep the division and the comparisons exactly as they are, and only rename the parameter to timeUs, the local to timeMs, and rewrite the doc. That way working callers are not broken. Scaling the math to match the old seconds wording would change behaviour instead.

Callers still need checking to make sure they really pass microseconds. Any caller passing milliseconds because of the old name would be off by a factor of 1000. The return contract stays the same: -1 before the start, 2 after the end, otherwise the fraction. A test should feed microsecond timestamps at the start, in the middle, past the end and with no lines.